On the patient's reservation screen, when I pick a day that has the second and third shifts and then switch to another day that has only the first shift, the second and third slot grids still list the first day's times. Someone could book a slot that does not exist on the new day. After any date change, the grids should show only the new day's slots. A shift the new day lacks should show nothing. The walk-in screen for providers has the same need.

ReserveActivity shows up to three grids, recy_view1 to recy_view3, one per shift window. Picking a date through the fab and the DatePicker probably refills only the grids whose shift appears in the program reply for that day. A grid whose shift is missing is never touched, so it keeps the adapter from the previous day. The walk-in screen, ManagerCustomersActivity, has the same flaw, and there the fix is to set all three grids' adapters to null before each new query, next to where TRS is already reset. I expect the reservation screen to need the same kind of reset before it loads a new day, rather than an extra branch for each shift. A reset at the start of every load covers any mix of shifts, including a day with no program at all. The exact place in ReserveActivity still needs a look.

For the test, I set up a provider whose first weekday has three windows: 480–600, 840–900 and 960–1020. I give the next weekday only SHIFTE1, 480–540, through URL_PROGRAM_API. Opening the screen on day 1 should show two slots in grid2 and two in grid3. Then I pick day 2 with the picker, setting year, month 1 and day 2, and wait for the progressbar to go GONE. I expect recy_view1 to show two slots.

For grid2 and grid3, I accept either a null adapter or an empty one. That way the test pins down what the user sees, not which of the two ways the fix uses to clear them.